The ImageViewHolder constructor names its root-view parameter imageView, while the class also has an ImageView field called image. This reads as if the parameter were an ImageView and makes the holder confusing to follow. Please give the parameter a name that reflects what it is, with no change in behavior.

Inside DiscoverDetailContentAdapter, the ImageViewHolder constructor takes a plain View called imageView, passes it to super, and calls findViewById on it to fill image, caption, captionContainer, playIcon and vrIcon. The parameter is the whole item layout, not an image. Because the holder also declares ImageView fields, the name suggests a type the parameter does not have. The fix is purely a rename, and itemView is the natural choice because it matches the name RecyclerView.ViewHolder uses for the root view.

I rename only the constructor parameter and update every use in the body: the super call and each findViewById lookup. The casts and resource ids stay as they are, so the view lookups bind exactly as before. Nothing outside the constructor refers to a parameter name, so no other code needs to change. A test adds little here beyond confirming that the holder still finds its five child views.